The URL-matching utility no longer lines up with the current entry points of the screens it opens. Its calls to the profile search list, the search page (judgements, regulations, profiles) and the course detail screen use older or nullable-unfriendly signatures, so the code does not build cleanly against those activities. I want this routing code brought back in line with the activities' present APIs. Every link it handles today (searchProfiles, gotoSearchPage variants, the ws:/wsapp:// schemes and the course sign-in path) should still open the same screen.

Today the searchProfiles branch calls SearchProfileListActivity.start with the conditions. The gotoSearchPage branch passes SearchActivity.judgementSearchType(), regulationSearchType() and profileSearchType() into SearchActivity.start. In singState, the non-signed path calls CourseDetailActivity.start with a courseId that is String?. I take the activities as they are now as the source of truth. SearchActivity already exposes TYPE_CASE, TYPE_REGULATION and TYPE_LAWYER, and the profile list is opened through startWithOptions. I will map judgements to TYPE_CASE, regulations to TYPE_REGULATION and profiles to TYPE_LAWYER. That mapping is the main thing to double-check against SearchActivity, so a profiles link doesn't land on the wrong tab.

CourseDetailActivity.start probably wants a non-null id now. I will pass courseId ?: "" rather than change its signature, because this is the only file I'm touching. The edge case is a null courseId, which now opens the detail screen with an empty id. signSecond still receives the nullable value as before.

I also want to swap url.run for url.apply and authoInfo?.let for authoInfo?.also. The lambdas stay the same, but apply and also return the receiver instead of the block result. That matters only if something reads the value of those expressions, which still needs a look; I expect nothing does. A test should feed the searchProfiles and each gotoSearchPage URL variant and assert the screen and search type that get launched. It should also run singState with a null courseId and check the detail screen still starts.